The assistant grid and its view model refer to the observable list of grid assistants through an unclear type name, `r0.u_2`. That makes the code hard to read and maintain. It should use Compose's standard snapshot list type by name, with no change in behaviour.

Today the assistant screen reads `promptViewModel.gridAssistants` inside the grid lambda. It passes that list to `ItemsListComposeKT` for the content type and to `AssistantGridItem` for each cell. The comment there says the list is read each time the lambda runs, so a reused lambda still sees the current contents and size. That is what a snapshot-state list gives. All of these places, though, name the type `u_2`, which tells a reader nothing about that. I want `SnapshotStateList<AssistantItem>` written out everywhere the list travels.

Renaming only this file would not compile. The field in `PromptViewModel` and the constructors and fields of `AssistantGridItem` and `ItemsListComposeKT` have to switch too, so they all agree. Related files are getting the same kind of cleanup, for example `FocusState`, `Color.Transparent` and `painterResource`. The call to `gridScope.a` with the size, content-type lambda and item lambda stays exactly as it is. A test should check that changing `gridAssistants`, for example through `selectCategory`, still recomposes the grid with the new count and items.